The dialog and view setup code, including the speech-language picker, still casts every `findViewById` result to its view type by hand, such as `(ImageView)`, `(ListView)` and `(AutofitTextView)`. With the current SDK these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before, across the dialogs and helpers that do this.

In `PickSpeechLangDialog` the close icon `ivDlg_Close` and the list `lvLangs` are looked up on `mDialog` with explicit casts. Inside the adapter's row view code, `tvLangText` and `ivLangSpeech` are looked up on the row view with casts too. Both `Dialog.findViewById` and `View.findViewById` are generic in the newer SDK and infer the return type from the assignment target, so the casts add nothing. I probably need to confirm that compileSdk is at least 26, or the cast-free calls won't compile. Where the target is a field, the field's declared type drives inference, so I should check that `ivDlg_Close` and `lvLangs` are declared as `ImageView` and `ListView`.

I'm removing only the casts and leaving the logic alone. The wrong-type risk is the same as before, since a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to `WebViewDialog`, `MyAppsGridView`, `QuitDialog`, `SmartRatingDialog`, `MainMenu` and `Promo_Manager`, and probably to other files. Casts on `View.inflate` results and `(ViewGroup)getRootView()` are not `findViewById` results, so they stay. No behaviour changes, so the check is a clean build with the lint warnings gone, plus opening each dialog.